The currency model class is named Currency2, and the main-currency click listener is named CurrencyItemClickListener2. The "2" suffixes carry no meaning and make the code harder to read and search. Give them plain names and update every reference across the adapters, database, activities and tests, without changing any behaviour.

Currency2 is a plain row holder with id, code, top and main fields. The adapters, CheckChangeListener, CurrencyDatabase, the item click listener and the Robolectric tests all import and cast to it. Those lists are raw types, so each place casts elements to Currency2 by hand, and a missed spot would only fail at the cast. This test file uses Currency2 in the codes helper and in the picker test loop, which reads items from the ListView. I'm renaming the class file itself to Currency, and the listener class file to CurrencyItemClickListener. Generifying the raw lists would be a nice cleanup, but it is a separate change. Mixing it in would blur a pure rename.

Inside this package, the unqualified name Currency could be confused with java.util.Currency. That only breaks if a file imports java.util.Currency, which probably still needs a check. The activity that builds the click listener has to switch to the new constructor name, and javadoc or comments that mention Currency2 need updating. No test assertions change. The existing picker and database tests already pin down the behaviour once they compile.